On the finish-cost and finish-delegate-order screens, a lone "." typed into a price field is not treated as an empty or invalid number. Pressing show-total or confirm with such input should be refused just like blank input. The cost breakdown must stay hidden, and no payment request may be sent.

The test already sends a blank " " delivery price and expects show_lay_cost to stay GONE. I also want it to cover "." in enter_price_delivery, and "." in enter_payment_price followed by confirm_btn, with no tyaar/delgate_price request going out. The guard in the activities probably only checks for empty or blank text. A "." passes that check and then fails, or gives a wrong value, when parsed as a number. I'd rather define "a usable number" once and use it for every price field than special-case "." in each click handler. Otherwise "-", "..", or "1." may slip through one field but not another. That shared validation still needs a look in both activities.

The delegate-order test is changing alongside this. It now starts the screen without waiting for the wallet value, expects the wallet_not_loaded toast when tyaar/remaining fails, and repeats the "." checks for the product and payment fields. The tests should pin down three things: the cost layout stays hidden, the error or toast appears, and no network request is sent while input is invalid. A valid "10" must still show the cost layout.